After the robot joins the Wi-Fi and sends back its device info, the configuration progress screen never finishes. The final step does nothing, so the ring stays short of full and the robot's id never appears. It should fill the ring, show the id, and move on to the home screen.

Today EmptyRunnable does nothing. It takes a WifiConfigProgressHolder, drops it, and its run() is empty. Once the controller binds the robot from the device-info reply and runs this last step, nothing visible happens. The progress screen's static progressStep never reaches 100, and the user is left looking at an unfinished ring. The id that parseDeviceInfo stored in SettingsConfig's label goes unused.

The fix is to keep the holder and, in run(), set ActivityWifiConfigProgress.progressStep to 100. Then I call holder.progress.showDone with SettingsConfig.getInstance().label. That keeps the finishing logic on the screen (showDone, with its DONE_MS pause before the home screen), not in the runnable.

Setting progressStep to 100 before showDone matters. The ring's tap handler resends only when progressStep is 100 or more and the screen is not done, so showDone probably has to mark the screen done. I still need to check that it does. I also need to confirm that the controller posts this runnable on the main thread.

A test should pin down two things: progressStep reads 100 after run(), and the stored label is the id handed to showDone.